The contact list fragment, which shows system contacts with an index bar, still extends the plain AndroidX Fragment. It should share the app's common fragment base class, so that it behaves like the other app pages and gets whatever shared behaviour that base class provides.

ContactFragment is a plain androidx.fragment.app.Fragment. It inflates FragmentContactFavBinding and fills a ContactSystemListAdapter through a LinearLayoutManager. A row calls the contact, the row's arrow opens ContactSystemDetailActivity, and when there are no contacts the empty view offers AddContactActivity. Other pages, such as the new credit page, extend com.torneria.freecall.base.base.BaseFragment. I want the contact page on that same base so it picks up the shared handling. The fix is to swap the superclass, drop the now-unused Fragment import and import BaseFragment. The BaseActivity import comes from a different base package, com.bribeza.base, and I leave it as it is.

It is probably not worth moving the rest of the class onto BaseFragment helpers right now. The existing lifecycle overrides should still work as long as they call super. I still need to check what BaseFragment requires: abstract methods, a layout hook, or whether it wants its own onCreateView. I also need to check whether its lifecycle callbacks clash with this class's own. A test should confirm the list, the call on row tap, and the empty view all behave as before.